With the provider's-time-zone switch on, screens show times in mixed zones. TimeInfo uses the server's zone, but times read from the server keep whatever offset they arrive with, and times the app builds itself use the device zone. Every time the app shows should be in the one zone in use, and turning the switch off should return everything to the device zone.

Today `setUsedTimeZone` only stores the zone and passes it to `timeInfo`. The Moshi `DateTimeAdapter` parses with `withOffsetParsed()`, so server times keep their own offset. Objects the app builds, such as a `Content`'s start DateTime, take Joda's default zone, which is still the device zone. I could convert at each display site, but there are many. It is simpler to make Joda's default the zone in use: `setUsedTimeZone` also calls `DateTimeZone.setDefault`, and the adapter drops `withOffsetParsed()` so parsed instants land in that default zone.

Once Joda's default follows the used zone, `DateTimeZone.getDefault()` no longer means "device". So `init()` and the fallback in `MiscRepository.getUsedTimeZoneOrDefault` need a device zone read from `java.util.TimeZone.getDefault()`. I'll expose it as a static helper, and `init()` goes through `setUsedTimeZone` so all three stay in sync. The default is global state, so tests that change it must call `timeUtil.init()` afterwards. The round-trip parser test can no longer expect the literal "+01:00" string, only the same instant and zone. A new test should flip the switch on and then off, and check that both a server time and a `Content` start come out in the expected zone.